On a phone-sized screen, tapping the work count on a creator's row in the Discover → Creators list needs to reliably open that creator's detail page. Right now nothing checks that this works in the phone layout. A regression there would break navigation for phone users without anyone noticing.

The existing tests in CreatorJobTest cover the creator flow in the default configuration. One checks that the works list for "Blues" shows two pictures. Nothing exercises the phone layout, where the count view on each creator row is meant to start CreatorDetailActivity. I'm adding a test rather than touching production code, so the task is to state the expected behaviour precisely. I pin it with a Robolectric Config qualifier of w360dp-h640dp-xhdpi, scoped to this test only, instead of changing the class-level configuration.

The test builds MainActivity and idles it. It then opens Discover → Creators through HomePages.open and casts the result to AuthorFragment. Rows load asynchronously, so it waits until the recycler view has children. A raw child count check would race the load. It then taps R.id.author_count on the first row through MainLoop.tap and asserts that the next started activity's component is CreatorDetailActivity. The first row is enough here, because the test is about wiring, not data.